When a document upload, or its removal, fails because the server can't be reached, the app says nothing. The enrol form and the request form just sit there. The user should be told the upload failed so they know to retry and don't assume the file went through.

Both UploadPresenter classes subscribe to callUpload and callUploadDelete with only a success handler. A network failure such as a refused connection never reaches a handler, so the view is never told. Non-2xx responses already go through the response handlers, which is why only transport errors vanish. I add an error consumer to each of the four subscriptions and forward the Throwable to the view: showError in one presenter and onError in the other. The fragments that implement those view interfaces, SectionFormFragment and QuestionFragment, hand it to ServiceResult.onThrowableException. That reuses the app's existing path for reporting exceptions instead of inventing a new message. Other implementers of these view interfaces probably need the new method too, and I should check them.

For tests, I extend the enrol-form test in CourseClassTest. After the remove-button checks it stops the StubServer, picks a file, waits for a toast, and then restarts the server so later tests still have one. MaterialRequestTest gets a matching test for the request form's brochure upload. I pin "a toast appears", not the exact wording.